Several tests in this debug manager test class pass bare integers such as 1 and 2 as the variable display flags when launching or setting launch info. A reader cannot tell which display option each number turns on, and the tests quietly break if the flag values are ever renumbered. The same class already uses the named flag constants elsewhere, for example when toggling hex display. I want these launch calls to say which display option they mean, without changing what any test checks or how it behaves.

Right now the launch calls pass raw numbers for the flags argument. haltAtALaunchBreakpointInAFunction, members, and the app.xml launch through doSetLaunchInfo all pass 2, while variableFlags passes 1. The assertions show what each number is for. variableFlags first expects value="0x1F", then calls doSetVariableFlag(VAR_SHOWHEXDISPLAY, false, 0) and expects value="31", so 1 is the hex display bit. members expects the member name "o.inner", which fits qualified names being turned on, so 2 is probably VAR_SHOWQUALIFIED. The only problem is readability and fragility. The literals hide that meaning, and they drift from the constants the same tests already use.

The fix is to replace each literal with the matching named constant: VAR_SHOWHEXDISPLAY for 1 and VAR_SHOWQUALIFIED for 2. The constants already exist and are already reachable in this file, so nothing new is needed. I could add comments beside the numbers or wrap them in small helper methods, but using the existing constants keeps one source of truth with the code under test. The thing I must verify is that VAR_SHOWHEXDISPLAY really equals 1 and VAR_SHOWQUALIFIED really equals 2. If either differs, the launch would start with different flags and the hex or qualified-name assertions would fail or, worse, pass for the wrong reason. I also need to confirm VAR_SHOWQUALIFIED is imported the same way VAR_SHOWHEXDISPLAY is.

No production code changes. The existing assertions already pin the behaviour: the hex value "0x1F" in variableFlags, the "o.inner" member name in members, the callstack XML for the breakpoint launch, and the SWF-loaded message and "4" output for the app.xml launch. These should pass unchanged. I should also scan the rest of the file for other launch or doSetLaunchInfo calls that still pass literal flags, and convert them too so the class is consistent.